Scheduled notifications behave badly when the stored payload is missing or incomplete. If a payload lacks a field such as "sound", parsing stops partway and later fields are lost. If no payload exists at all, a notification is still built from empty values. A missing payload should show nothing, and a missing field should fall back to its default.

Right now `onReceive` reads the payload stored under the time plus "data" and pulls fields in order with `getString`, `getBoolean` and `getLong`. The first absent key throws a `JSONException`. The catch only prints the exception, so earlier fields keep their parsed values, later ones stay at their initial values, and the method carries on as if nothing went wrong. When the key is missing altogether, the empty string fails to parse, and we still go on to build a notification.

I could wrap each field in its own try or check `has` first. The `opt` getters are simpler: `optString` gives "", `optBoolean` gives false and `optLong` gives 0 when a key is absent. A parse failure should then return early.

That early return changes what `broadcastsWithoutATimeOrNotNewerAreDropped` proves. Without stored data, that test would pass just because nothing parses. So it needs a real payload, which keeps it focused on the time check. I also want a test that an "mp3" sound resolves to the bundled raw `chime` resource with `defaults` at 0. The sound path itself still needs a look.